The d-pad page keeps its decoded button images in static soft references so that later openings of the page can reuse them. When memory runs short, the collector may clear those references. The next time the page opens, it sees that a cache exists, gets nothing back from it, and does not decode the image again. The pad and its arrows can then come up without images, or fail as soon as they are used. The page should always show its images. It should reuse them while they are cached and load them again from resources once they have been cleared.

Right now, for each of fourWaysBitmap, upBitmap, leftBitmap, rightBitmap and downBitmap, the setup code checks whether the static cache field is non-null. If it is, the code takes the bitmap from the cache's get(). Only in the else branch does it open the raw resource, decode it with BitmapFactory.decodeStream and store a new SoftReference. The branch depends on whether the SoftReference object exists, not on whether it still holds a bitmap. After the first activity has filled the caches, those fields stay non-null for the life of the process. Once the collector clears a reference, get() returns null, the field stays null and nothing decodes it again. What the later code does with a null bitmap still needs a look, but it probably leaves the ImageView blank or fails when the pressed state swaps images.

The smallest fix keeps the cache and changes the condition. I still try the cache first when it exists. Then, as a separate check, if the bitmap field is still null, meaning there was no cache or it was cleared, I decode from resources and replace the cache with a fresh SoftReference. I could drop the cache, or switch to strong references, but that would undo the reason the cache exists. Keeping a soft reference while treating a cleared one like a missing one matches what the class comment promises. I also update that comment to say the images are reused "until the collector clears them", and the inline one to say each is decoded while its cache is "absent or cleared".

While I am in these branches, the stream from openRawResource is never closed after decoding. I close it right after decodeStream for the four-ways, up, left and right images. The down branch's stream handling still needs a look. Each branch still runs only when its instance field is null, so an activity that already holds its bitmaps is unaffected. The cache check and the decode check are independent, which covers both a never-filled cache and a cleared one the same way.

The test should reproduce the cleared state directly. Before the activity starts, reflection sets each of fourWaysCache, upCache, leftCache, rightCache and downCache to a SoftReference holding null. The existing d-pad test should then still find a real bitmap on the forways ImageView and still see the pressed images swap in and lock the others. That pins down that a cleared cache leads to a fresh decode and not to an empty image.